The paging remote-keys DAO and its sibling DAOs call the Room, SQLite and Kotlin APIs through names that are unclear, such as `s`, `x0`, `U`, `c`, `b`, `d`, `o` and `Unit.a`. It is hard to tell which binding, execution or cleanup call is meant, or which overload is used. That makes review risky and the code hard to check against the library it depends on. I want every call to use the library's own descriptive method names. Behaviour must stay exactly the same: transactions, null handling, statement release and cursor reads.

Here is what the remote-keys DAO does today. The insertion adapter binds `jobRequestId` as a long in slot 1. `prevKey` and `nextKey` are nullable, and each takes its own null branch for slots 2 and 3, so a null stays distinct from 0 when it is read back. `insertAll` inserts the whole list inside one transaction. `deleteRemoteKeys` and `delete` behave the same way. Each acquires `__preparedStmtOfDeleteRemoteKeys`, runs it inside a transaction, and releases it in `finally`. The single-row lookup does several steps:
- acquires a one-argument query and binds `jobRequestId`
- creates a cancellation signal and runs the read off the main thread
- resolves three column indexes and reads only the first row, or returns null
- closes the cursor and frees the statement in `finally`

The trouble is that none of this can be confirmed from the calls themselves. `s`, `x0`, `U`, `c`, `b`, `d`, `a`, `e` and `o` say nothing about what they do. `CoroutinesRoom.c` and `CoroutinesRoom.b` look like two unrelated functions. In fact they are the two `execute` overloads: one without a cancellation signal for writes, one with a signal for the read. `Unit.a` is really `Unit.INSTANCE`.

My plan is a one-to-one rename to the descriptive names:
- the bind calls become `bindLong`, `bindNull`, `bindString` and `bindDouble`
- the statement run becomes `executeUpdateDelete`
- the coroutine and query calls become `execute`, `RoomSQLiteQuery.acquire`, `DBUtil.createCancellationSignal` and `DBUtil.query`
- the cursor and cleanup calls become `CursorUtil.getColumnIndexOrThrow`, `release` and `Unit.INSTANCE`

I keep argument order, slot numbers and the `true`/`false` transaction flags exactly as they are. I am tempted to tidy up while I am here. `delete` and `deleteRemoteKeys` are duplicates that share one prepared statement, and the begin/try/finally blocks could be folded into a helper. I will not do either. The point is to make the existing behaviour readable and checkable, and mixing in restructuring would hide any accidental change in meaning. The existing comments stay, because they still describe the code accurately.

A few edge cases need care. The same short name `s` is used on both the insertion `statement` and the query `_statement`, and in both places it has to become `bindLong`. In the else branches, `bindLong(2, entity.getPrevKey())` unboxes a `Long`. That is only reached after the null check, so the null path still goes to `bindNull`. The release of `_statement` in the lookup stays in `finally`, after `_cursor.close()`. That keeps the comment true: the callable must not run twice, because the statement is already freed.

The same mapping has to hold in the sibling DAOs, namely the message, draft-message and location implementations. There `i` becomes `bindString` and `r` becomes `bindDouble`, and the null branches keep the same shape. The message DAO's date columns pass through `dateToTimestamp` before `bindLong`, and its id still has no null branch. Other generated DAOs in the project probably use the same terse names, and they still need a look so the mapping is applied everywhere and not left half-done.

Tests should pin down that the behaviour is unchanged:
- Inserting a remote key with a null `prevKey` or `nextKey` and reading it back through the lookup returns null, not 0.
- `insertAll` is all-or-nothing when one row fails.
- The lookup returns null when no row matches `jobRequestId`.
- Calling `delete` or `deleteRemoteKeys` repeatedly keeps working, which shows the shared prepared statement is released each time.
- For the siblings, a location round-trip with null and non-null latitude and longitude preserves the double values.